Adapters and fragments call layout inflation and log-message building through a helper class with unclear one-letter method names, kept in a package that looks like a support-library one. Readers cannot tell what these calls do. The helper should live in the app's own package, with descriptive method names, and behaviour should stay exactly the same.

Today GroupL1Adapter.onCreateViewHolder gets its row view from android.support.v4.media.a_2.f(parent, R.layout.vod_group_l1_item, parent, false). That method only takes a LayoutInflater from the parent's context and inflates the layout without attaching it. The same class has i, u, w and z, which append a prefix, a value and a suffix to a StringBuilder for log messages. The names say nothing about what they do, and the package suggests library code when this is really app code. I am moving the class to app.util as Helpers, with names that describe the work: inflate, concat and append. The method bodies stay the same.

I could inline LayoutInflater.from(...) at each call site. I prefer to keep the shared helper and only rename it, since many adapters and fragments use it and that keeps each edit to a one-line swap. The overloaded append variants all take different parameter lists, so overload resolution stays unambiguous. Every caller needs the new import and the new names. That includes SourceAdapter, VodGroupAdapter, HistoryAdapter, SubtitleAdapter, AppListAdapter, KeyNavAdapter, HistoryFragment and AppsFragment. Other callers probably exist, so I will search the whole project for a_2 before deleting the old class. A test only needs to confirm two things: inflated views are not attached to the parent, and the append and concat output strings are unchanged.